The mask-to-brush job still takes its bitmap loader from a UI package (app.ui3), so conversion logic depends on screen code. The job should use the shared data-utility loader, so file loading lives in one place and the UI package dependency goes away.

ConvertMaskToBrushJob.run reads the mask at viewModel.maskPath by calling the top-level loadBitmapFromFile imported from app.ui3. It then scales the result with filtering so that the traced outline matches the canvas in pixels, for example a 512x512 mask on a 1080x1080 canvas. A background job should not reach into a UI package for file I/O. The loader now lives in app.utils.data as an extension on File, so I switch the import and call File(viewModel.maskPath).loadBitmapFromFile().

The result is still nullable, and the ?.let chain stays as it is. A missing or unreadable mask file therefore skips the scaling step, the same as before. I still need to check that the relocated extension returns null on failure rather than throwing. I should also search for other callers of the old app.ui3 function. A test should pin down two things: a valid mask gets upscaled to the canvas size, and a missing mask path produces no bitmap without a crash.